The mentions list crashes with a null pointer error when loading state or user results arrive after the fragment's view has been torn down while the fragment is still attached. These late updates should be dropped quietly instead of taking down the app.

Both setLoading and setUsers in MentionsFragment check isAdded() and then post a runnable onto binding.mentionsRecyclerView. isAdded() only says the fragment is attached to its activity. It does not mean the view exists. Between view destruction and detach, or before the view is created, binding is probably null. An async callback landing in that window dereferences it and crashes. The fields loading and users are stored before the post, so the state is kept even when nothing can be shown.

The smallest fix is to guard each post with a null check on binding, inside the existing isAdded() block. I keep storing loading and users so that later view setup can probably pick them up; that still needs a look. A test should call setLoading and setUsers on an attached fragment whose binding is null and assert that nothing throws.